The history screen is broken. Tapping a saved entry should reopen that conversion, and leaving the screen should save the history list. Today both paths call methods with unclear names that don't match what the activity and the Fragment base class provide. It should compile and behave like the favourites screen.

Today, when both units of a tapped history row are enabled according to UnitValidator.isUnitEnabled, the tap handler calls activity.openConversion. The other entry points use other names: the favourites screen calls openConverter and the custom-category click listener calls openCategory. Those callers are moving to the single showFragment entry point with the same argument order: category, sub-category, source unit, target unit, value. History should call it too, rather than keep its own name. The guard stays as it is, so a tap on a row with a disabled unit still does nothing.

onPause calls super.t_(), which is an unclear name and probably doesn't resolve on Fragment. Android requires super.onPause() here, otherwise the framework throws. After that call, manager.persist() still writes the in-memory list, including deletions and clears. A test should check that a tap with both units enabled opens that conversion with its value, that a tap with a disabled unit does nothing, and that pausing persists the list without an error.